Two bugs in the remark editor. First, when a remark's content loads in the background and the user has meanwhile selected another row, the late result is written into the editor and overwrites what is displayed. Second, if reading a chosen image file fails, the error is silently swallowed. The content type stays switched, and saving is enabled anyway. Stale content should not replace the current remark. A failed image load should leave the editor unchanged and tell the user why.

The delayed content path queries the remark's CONTENT asynchronously. Its callback caches the result in the selectedremark row map and then calls sre.setContentDelayed(o) unconditionally. If the selection has changed by the time the callback runs, the editor shows the wrong remark's content. Caching into the old row's map is still useful, so I keep that. I only guard the editor update, comparing rsp.getSelectedRemark() against the captured selectedremark by identity. That is the right test, since the captured map is the exact row object that started the request.

In the image chooser, contenttype is set to 301 or 302 from the extension before the file is read. An IOException from bytepump or setImage falls into an empty catch, and execution goes on to enable saveremarkbutt and discardremarkbutt. I save the previous contenttype before the extension check. In the catch I restore it, put iex.getMessage() in the footer, and return before the buttons are enabled. Tests should cover a stale callback arriving after a reselection, and an unreadable image file.